When the app-list server gives an empty reply, the exit screen keeps asking for the list again, request after request. A reply that cannot be parsed stays cached, so later visits never fetch a fresh list. It should fetch once per visit and recover next time.

Today `showMoreApps` reads "exit_json" from preferences and calls `callApiForApplist` whenever it is empty. The success callback sets `appListFetched` and calls back into `showMoreApps`. That flag only keeps an empty "data" array from causing another request. An empty reply probably leaves the cache empty too, so the empty check fires again and we fetch in a loop. The fix that fits the code is to call `callApiForApplist` only when `!appListFetched`. The flag is already set on every success, so I reuse it rather than adding a counter, and I update its comment to cover empty replies.

The second problem is a cached reply that fails `new JSONObject`. The catch only prints the stack trace, so the bad string stays cached and every later visit fails the same way without fetching. In the catch I clear "exit_json". That does not cause a loop in this visit, because nothing calls `showMoreApps` again from there, and the next visit fetches fresh. The start screen has the same pattern with "splash1_json" and its `apiRequested` flag, and gets the same treatment. A test should point the client at a server that returns an empty body, launch the screen with an empty cache, and check that exactly one request arrives.